On the allowance map screen, the map does not centre on the user's location when a GPS fix arrives; it stays on the fragment's stored coordinates. Location tracking also does not start again on resume if the client was never set up. The map should follow the user's actual position.

In the location callback, once the fix is pushed to baiduMap through setMyLocationData, the code recentres when it has no location yet or when needsRecenter is set. But the recentre call passes the fragment's latitude and longitude fields rather than the received location. So the marker shows the real position while the camera jumps back to the stored coordinates, and the comment there even admits this. I'll pass location.getLatitude() and location.getLongitude() instead and keep the needsRecenter reset as it is.

Separately, onResume calls mapView.onResume() and then moveTo(latitude, longitude), but nothing starts location if locationClient is null. I'll call initLocation() in that case, after the mapView resume and before the moveTo. I still need to check that initLocation is safe to call there and doesn't create a second client when one already exists; the null guard should cover that. A test should confirm that the first fix, or one arriving with needsRecenter set, moves the camera to the fix coordinates, and that resuming with a null client starts location updates.